The shared helper classes have been renamed to clearer names across the project. TipActivity still refers to the old helper and pager adapter names, so it will not compile. It needs to follow the new names with no change in behaviour.

TipActivity builds its ViewPager adapter with InfoPagerAdapter from the support fragment manager and the fragment list. hasAudioPermission calls DimensionUtil.hasPermission with RECORD_AUDIO. The project is moving these helpers to new names. DimensionUtil becomes DimenUtils. The pager adapter becomes FragmentListPagerAdapter, which describes it better because it is a generic adapter over a list of fragments, not something specific to info screens. Once the old classes are gone, this activity breaks. So I only update the imports and the two call sites. The constructor arguments and the hasPermission signature appear to stay the same.

I could keep aliases or deprecated wrappers under the old names, but the rename is happening project-wide. Other activities such as NoteNotationActivity already switch to DimenUtils and StatusBarUtils, so leaving shims would just keep two names alive. I still need to grep for any remaining DimensionUtil or InfoPagerAdapter references. A compile, plus a quick check that the pager renders and the audio permission check still works, should be enough.